The editor state savers point at a shared lambda class with meaningless names, such as j_2.H for the days-of-week saver. Nobody can tell which saver belongs to which state. Each saver reference should be self-describing, so that save and restore pairs are easy to check and keep correct.

Today DaysOfWeekState builds its SAVER with ListSaverKt.listSaver(j_2.H, Function1Lambda.daysOfWeekRestorer). The restorer half already has a readable name, but the saver half is a single letter on the merged Function2 lambda group, where H is the instance with id 16. Sibling states follow the same pattern: RoutineTypeState uses D (id 12), ActivityRestState E, SimpleDueState F, DaysOfMonthState G, RoutineEditorState L and DatePickerState P. Pairing each one with its restorer means counting ids by hand. I am renaming the class to Function2Lambda and giving each static instance a name that matches its role, so id 16 becomes daysOfWeekSaver, mirroring daysOfWeekRestorer.

This is a pure rename. Every instance keeps its id, so invoke's dispatch on the id is untouched and saved bundles stay compatible. I rename the class itself rather than leaving j_2 with new field names, because the imports and the RoutineTypeState doc comment mention the class name. Every import of g2.j_2 has to change, and the doc comment needs updating too. After this, compilation is the real check. A round-trip save and restore test per state would confirm that each pairing still lines up.